The `validateText` call sites pass the input layout and error text under different argument names from screen to screen. Some call a separate helper and one goes through a directions class. Every screen should validate text the same way, through one consistently named `EditText` extension, so the validation code can be maintained in one place.

In this fragment the secret-answer `EditText` already calls `validateText` as an extension, but it passes `textInputLayout` and `errorMessage`. Other screens disagree. One passes `lytSecretAnswer`/`validation` through `UpdateSecurityQuestionsDirections`. Another calls a `utils.validateText` with positional nulls. The extension is being settled on `inputLayout`, `validationEnum` and `error`, so named arguments under the old names will stop compiling here.

The fix is only to rename the named arguments. The regex enum and the message text stay as they are, and so does the try/catch that enables `btnNext` only when no `ValidationError` is thrown. I keep the named form instead of switching to positional arguments, because the leading optional parameters are easy to misalign. Elsewhere those parameters are filled with null placeholders. The other call sites need the same rename. I probably also need to check the shared extension's signature and imports. A test should pin down that a blank answer still shows the error and leaves Next disabled, while one character enables it.